The start-up test clicks the agreement dialog's accept control by its resource id. So it never checks what a user actually sees: that the dialog offers an "同意" button and also a "不同意" choice. A layout that renamed or dropped the decline option, or relabelled the accept text, would still pass. The test should find the dialog's buttons by their visible words and fail if either is missing or ambiguous.

Right now the test launches SplashActivity, takes the latest dialog from ShadowDialog, and calls performClick on findViewById(R.id.txt_agree). That only proves a view with that id exists and is clickable. It says nothing about its label, and nothing about whether the user can refuse. I want the test to work as a user would: look for the word on screen. I could assert on the text of R.id.txt_agree plus a separate decline id, but that ties the test to ids again. Instead I search the dialog's decor view with findViewsWithText.

One trap is that FIND_VIEWS_WITH_TEXT matches substrings, ignoring case. "不同意" contains "同意", so searching for "同意" would also hit the decline view. I therefore filter the hits to views whose text equals the word exactly, casting to TextView, and assert there is exactly one. That catches both a missing button and a duplicate. The test asserts that "不同意" exists, clicks "同意", and then keeps the existing flow through GuideActivity to MainActivity. I need imports for View, TextView and ArrayList.